Large avatars placed in a list detail slot are currently shrunk to the medium size, even though the design allows large avatars there. Large avatars should keep their own size in list detail slots, the same way small and medium ones do. Any other size should still fall back to medium.

In listDetailModifier, an AvatarHolder keeps its preferredSize only if that size equals dimensions.avatar.medium or dimensions.avatar.small from GaldemexThemeTokens. Every other size is forced to dimensions.avatar.medium, and the comment says this includes large. That is why large avatars come out medium. The fix is to add dimensions.avatar.large to the set of sizes that are kept, and to rewrite the comment so it names large, medium and small as the allowed sizes. I am keeping the explicit allowlist rather than switching to a "clamp anything above large" rule. The current code compares exact token values, and any odd or custom size should still be normalised to medium.

Edge cases: a custom size that happens to equal the large token will now be kept at that size, which is intended. Sizes bigger or smaller than the three tokens still become medium. A test should check that large, medium and small each render at their own preferredSize. It should also check that some other size, such as an extra-large token if the theme defines one, renders at medium. Other slot modifiers may apply similar avatar rules and probably need a look for consistency.